Several comments in MapFragment point readers at names that mean nothing in this codebase. The `@Override` markers on the lifecycle methods carry a trailing note naming an opaque class. The notes about where coroutine work runs cite opaque scope names instead of the dispatchers. Anyone reading how POI inserts and bridge calls are threaded has to guess what those names stand for. The comments should name the real superclass context and the real dispatchers, so the threading of this fragment can be understood from the file itself. Behaviour must not change.

Right now `onCreateView`, `onPause`, `onStart`, `onStop`, `onViewCreated` and `onDestroyView` each carry `@Override // androidx.fragment.app.n`. MapFragment extends `Fragment`, so the annotation is enough on its own. The trailing name is unclear and says nothing a reader can use, so I drop it and leave a bare `@Override`. The annotations themselves stay, and so does `@SuppressLint("SetJavaScriptEnabled")` on `onViewCreated`.

The coordinate-insert comment in the bridge says the insert "runs in the f6.g0_2.b scope" and that the other bridge calls "launch in l_2.a". The call right below it is `CoroutineUtils.launch(CoroutineUtils.createScope(Dispatchers.getIO()), ...)`, so the first half is really Dispatchers.IO, and I say that. For the other bridge calls I plan to write Dispatchers.Main. Before I commit to that wording I still need to check the other launch sites in this class. If any of them use a different dispatcher, the comment has to say so.

The `onMessageEvent(AddPoiEvent)` comment has the same problem: it says the POI is added "in the f6.g0_2.b scope". I mean to call that Dispatchers.IO as well. The launch inside that handler still needs a look to confirm it builds its scope from `Dispatchers.getIO()` like the insert does, so the two comments agree. The "Null events are ignored" part matches the `addPoiEvent != null` guard, so it stays.

I could rename or restructure the code to make the threading explicit. I keep this to comments only, because the request is clarity with no change in behaviour. Touching the launch calls or `CoroutineUtils` would risk altering dispatch. Nothing else in the file needs to move with this, and no other file references these comments. Because only comments change, no test can tell old from new. The useful check is that the class still compiles. It is also worth re-reading each dispatcher named in a comment against the call it describes, so the new wording does not mislead the way the old names did.